When the system re-creates the event unlock guide dialog, it has no listener. Tapping its submit button then crashes the app. The button should still close the guide and log the click, and it should tell the listener only if one exists.

In TipsClickListener, kind 1 casts the target to EventUnlockGuideDialogFragment, dismisses it, logs "Event_Unlockedguide_onClick", and then calls dialog.eventGuideListener.onConfirm() with no check. Today the listener can only come from the constructor that takes an OnEventGuideDialogListener. The fragment is also getting a no-argument constructor for system re-creation, and that one leaves eventGuideListener null, with the field marked @Nullable. Once that happens, this call is a null dereference. I am adding the null guard here at the call site. Trying to restore the listener after re-creation would be a bigger job, and a dialog that simply closes is a reasonable result.

ShareGuideDialog is getting the same treatment: its dismissListener becomes nullable, onDismiss gets a guard, and it gains a no-argument constructor. The dismiss and the analytics call keep running before the check, so a re-created guide still closes and still records the click. A test should click submit on a guide built with the no-argument constructor and expect no crash, the dismissal, and the logged event. It should also check that onConfirm is still called when a listener is present.